The game dialog fills its two horizontal carousels, the game list and the true-words list, through a setData call on its adapter. The rest of the app loads list adapters through one shared method name, and this dialog still uses its own. The dialog should load its data the same way as the other screens. The goal is one adapter API for the code to follow.

GameListDialog keeps two GameAdapter instances. gameAdapter backs rvGame and trueWordsAdapter backs rvTrueWords. Both are filled with setData in three places: in onCreate right after the adapters are built, in setTrueWords, and where the games list is replaced before updateCounter runs. Elsewhere in the app, UserLevelActivity, IntimacyLevelActivity, MineChatActivity and MjNearsFragment are moving to setNewData, addData and getData. That looks like BaseQuickAdapter-style naming, so this dialog is the odd one out. I will switch every setData call here to setNewData with the same arguments and the same call order. The scroll listeners, the snap helper and the layout managers stay as they are. I am not adding a setData alias on GameAdapter, because that would keep two names alive.

I still need to check that GameAdapter really exposes setNewData with a List<GameBean> parameter. I also need to check how it handles a null list, because games or trueWords may still be unset when onCreate runs. Nothing else in this file should need to change. A test should open the dialog, call setTrueWords and set the games, and then check that both RecyclerViews show the new items and that the counter reads 1 of games.size().